In the VOD player fragment, the analytics helper's reset call is named `onReset()`, which reads like a lifecycle callback instead of a command. Callers should use a plainly named reset action so the intent is clear. Analytics behaviour on teardown and on replay after the end of playback must stay the same.

VodPlayerFragment resets `mediaPlayerAnalyticsHelper` in two places. One is `onDestroyView()`, before the presenter disposables are disposed. The other is the player-state handling: when `playWhenReady` is true and `playbackState` is `Player.STATE_ENDED`. Both call `onReset()`. The `on` prefix suggests the helper is being told about an event. These call sites are actually telling it to reset, unlike `onPlay()` and `onPause()`, which do report events. So I'm renaming the method on the helper to `reset()` and updating both callers here. I'm not adding an alias, because two names for the same action would be harder to follow.

The helper's declaration has to change along with this file. Any other callers, and any tests that mock or verify `onReset`, probably need updating as well. I'll search the project for them. Behaviour should not change. A test should still confirm that reset happens once on destroy view and once when playback is resumed after the ended state. It should also confirm that pause still triggers `onPause()`.